The boolean passed to onFailed callbacks carries a different name in nearly every implementer: updateView, isCache, isNetworkError, refreshView, needLoginAgain and others. These names contradict how the flag is actually used, which is mostly to decide whether to show the error message. Readers are misled. The parameter should be named consistently after its real meaning.

In this fragment the list's onFailed takes a boolean called updateView, but the body never uses it for the view. Height adjustment, the error or load-more-failed state, and stopping the refresh spinner all happen no matter what. The flag only gates a_2.a(errorMsg), the message toast. The like callback has the same misleading name. BaseNoticeFragment's delete listener follows the same pattern under the same name, and several activities under yet other names. So the mismatch comes from naming alone; behaviour is fine. I'll rename the parameter to toast here and in those implementers, and leave every body unchanged apart from the identifier. The SendNoticeClass, SwitchClass and ClassDetails onFailed2 handlers describe the flag as isNetwork, v and isCache, so they probably get the name isServer instead.

Because this is only a parameter rename, no test should see any difference. At most, a check can confirm that a failure on the first page versus a later page still behaves as before, and that the toast still appears only when the flag is true.